When a post page inside the activities web view asks the app for a photo through the JavaScript bridge, nothing useful happens. The list just reloads, so users cannot attach a picture from the page. Asking for a photo should open the photo picker. The chosen picture should be scaled, saved and passed back to the page through its `JsBridge.chooseImageSuccess` callback. If there is no external storage, the user should get the existing "no SD card" tip instead of a silent failure. This matters because any page feature that relies on picking a photo is broken today.

Today `chooseImage2()` in `ActivitiesWebViewFragment` only calls `refresh()`. The bridge's `chooseImage` entry point probably lands there, so a page request for a photo reloads the fragment's content and never opens a picker. No result ever reaches the page, and nothing tells the user why.

The fragment already has a `choosePhoto` path. Its result probably comes back under REQUEST_PICTURES (2). That path seems to already cover scaling the picked image, saving it, and loading `javascript:JsBridge.chooseImageSuccess('...')` into the web view. So the narrow fix is to have `chooseImage2()` call `choosePhoto(false)` instead of refreshing. I prefer this to writing a second picker-and-result flow inside `chooseImage2`, which would duplicate the result handling and could drift from it. I still need to confirm what the `false` argument selects. I also need to confirm that the REQUEST_PICTURES branch in the result handling is the one that forwards the photo to the page, rather than to some other consumer.

The edge case I care about is storage. The expected behaviour is that the picker still opens and the picked result still comes back. When the external storage state is not mounted, the user then sees the `no_sdcard_tips` string as a toast instead of the page callback. Where exactly that check sits in the existing flow still needs a look. The test should be written so it does not depend on that detail beyond this observable outcome. I also leave `refresh()` unused on this path. Nothing else about the fragment's list behaviour should change.

For the test, I open post "3" and take the `BaseWebView` by `R.id.webview`. I write a small real JPEG to a temp file and wrap it in a `Resource`. Then I fetch the registered "JsBridge" interface from the shadow web view and invoke its `chooseImage` method reflectively, with `setAccessible`, since the bridge class and method may not be public. I loop over `MEDIA_REMOVED` and then `MEDIA_MOUNTED` via `ShadowEnvironment`. Each time I take the next activity started for a result and feed it back as `RESULT_OK` with the picked list under `select_result`.

The test should pin down three things. First, a started-for-result activity exists in both cases, which proves the picker opens. Second, with storage removed, the latest toast is the no-SD-card tip. Third, with storage mounted, the web view's last loaded URL begins with `javascript:JsBridge.chooseImageSuccess('`. Since saving and scaling may run off the main thread, I use `Wait.until` rather than asserting right away. I add the imports for `Activity`, `Bitmap`, `Environment`, `BaseWebView`, `Resource`, `ShadowEnvironment`, `ShadowToast`, `File` and `FileOutputStream`.